The custom-method classes in the JDBCApps extensions package spell out fully qualified names like vn.zenderix.DBTools.ESIValue, ESIVSet and ESIValueLOB, and sometimes java.security.InvalidKeyException, in signatures, locals and static calls. This makes the hashing/HMAC method hard to read and review. The signing logic gets buried under package prefixes, and the style differs from classes that already import ESIException. The code should use plain imported type names throughout, like its sibling extension classes. Behaviour, error messages and the exec signature contract should stay exactly as they are.

Right now CalcHashOrHmac imports ESIException but refers to ESIValue, ESIVSet and ESIValueLOB by their fully qualified names everywhere. That covers the constructor's propertyGetter parameter type, the exec return type and parameters, local variables like val, inputKey, v and debug, and the static helpers ESIValueLOB.hexToBytes and bytesToHex plus ESIValue.buildValue and buildNULLValue. The throws clause of exec names vn.zenderix.DBTools.ESIException in full, even though ESIException is already imported and used in short form by the constructor. The HMAC catch clause names java.security.InvalidKeyException in full, while NoSuchAlgorithmException sitting next to it is imported.

There is no functional defect here. The problem is readability and consistency. The fully qualified names make the long exec method, with its duplicated HMAC and plain-digest branches, much noisier than it needs to be. The same pattern appears in Base64Util and EnvRead, so I'm cleaning all three the same way and not just this file.

The fix is to add imports for ESIVSet, ESIValue and ESIValueLOB from vn.zenderix.DBTools, and for java.security.InvalidKeyException, then replace every qualified use with the simple name. Before doing that, I need to check that none of these simple names clash with anything else visible in the package or with other imports. If some other class in vn.zenderix.JDBCApps.extensions or JDBCApps were also called ESIValue, the imports would silently change meaning or fail to compile. The existing ESIException import and the javax.crypto imports have no overlapping names, so a clash is probably not an issue, but it is worth confirming. I'm importing each type explicitly rather than using a wildcard on vn.zenderix.DBTools, which keeps the dependency list explicit and matches the existing import style.

I'm deliberately not touching the logic: the base64 and hex handling, the debug truncation widths, the key fallback to defaultKey, the NULL result when the dynamic key is empty and no default exists, and the exception messages "Signing error of" and "Hashing error of" all stay as they are. It's tempting to also merge the duplicated update loops of the Mac and MessageDigest branches. But that would mix a behavioural refactor into a purely cosmetic one and make review harder, so it belongs in a separate change. The exec signature still has to match the AppCustomMethod interface. After the change its parameter types are the same classes, only spelled differently, so the override remains valid.

In the other files, Base64Util also gets imports for OutputStream, ByteBuffer and Path. It already imports FileChannel, so FileChannel just loses its prefix. EnvRead's envList element type and exec signature switch to the short names. Probably other extension classes use the same qualified style and could follow later. I'll leave them unless they're touched here.

Since the bytecode should be equivalent, the main check is that everything compiles. The existing tests for hash and HMAC output should still pass unchanged. A useful test pins one known digest and one known HMAC in each of the encodings (hex input, base64 input, plain text). It should also cover the empty-dynamic-key path returning a NULL string value, so any accidental behavioural drift during the cleanup would be caught.